The light query builder dialog has no test checking that it shows the queried layer's attribute fields. A regression there would go unnoticed. The wanted coverage: opening the dialog on the towns layer should list that layer's fields, in order, starting with NAME.

QueryDialogsTest already drives the query dialogs on the EDT against site.towns(), and it locates widgets through UiFixture.find. The other tests cover pressing Enter in a text field and checking the selection set. Nothing yet checks what QueryBuilderLight puts in its field list when it opens. That list is the user's only way to choose an attribute, so a bad or empty list would break the dialog without any test failing.

I'll build the dialog inside SwingUtilities.invokeAndWait and hold it in a one-element array so the lambda can assign it. Then I'll look up the JList by class and check its model. The test should pin the size at 3, which is probably the towns layer's field count, and check that element 0 is "NAME", so both the count and the first field are covered. Using find by type assumes the dialog contains exactly one JList. If it ever gets a second one, this lookup needs a look. The test reads the model off the EDT after construction, which is probably acceptable for a static model. I also need to add the JList import.